The battle client's POST calls (ticket, client params, game id, room type and uid requests) leave their request body to Volley's default encoding of getParams, not to the class's own parameter-body encoding. The server should receive the same parameter body for every call, so the bodies need to come from the class's shared encoding. Separately, the lazily created FightOperator can reach another thread before its shared context and request queue are set, and requests then fail on a null queue. Every caller should get a fully ready instance.

Today getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns fightOperator first, and only then sets mContext and builds requestQueue with Volley.newRequestQueue. A thread running the unsynchronized outer null check can see a non-null fightOperator while requestQueue or mContext is still null. It would then call requestQueue.add, or ClientParamsUtils.getClientParams(mContext), against nothing. The field is also not volatile, so nothing orders those writes for other threads.

The fix has two parts, and both are needed. I make the field volatile, and I move the assignment of fightOperator to the last statement in the block, after mContext and requestQueue are set. The volatile write then publishes the finished statics. Synchronizing the whole method would also work, but it adds a lock to every call for no gain. Whether a second call with a different context should replace mContext is outside this change: it keeps the first one as it does now.

The other problem is the body of each anonymous POST request. Each one overrides getParams to fill a map, but none overrides getBody, so Volley's default encoding of that map is what goes over the wire. I want each of the six requests to override getBody to call its own getParams and return getParamBody(params). That keeps the parameter maps where they are and only changes how the body is built. Before I rely on getParamBody, I still need to check that it is reachable from these anonymous classes, that it declares nothing beyond AuthFailureError, and how it encodes the map. I also need to check that the content type each request reports agrees with what getParamBody produces. A shared base request class would remove the repeated override, but it would reshape every call site, so I keep the override inline in each request.

A test should pin down two things. For each POST, the body bytes should equal getParamBody of the same map getParams returns, including the clientparams entry. Concurrent first calls to getInstance should never see a non-null instance whose request queue is still null.